The user-credentials cache in this row-store helper is keyed only by zsoId, even though credentials are looked up through a given adapter. Looking up the same zsoId through different adapters can return credentials cached for another adapter, which may point at the wrong database server. Cached credentials should be kept apart per adapter, while lookups through the default jboss adapter keep behaving as they do today.

Today the method checks `userCredentialsMap.containsKey(zsoId)` when `ChangeDataController.isAppServerCacheEnabledForUserCredentials` is set. Both the on-premise path and the normal path then write the result under `zsoId` alone. The adapter that was used to fetch the credentials plays no part in the key. So, with the flag set, the first adapter to resolve a zsoId decides what every later caller gets, whatever adapter they pass. The fix is a key built from both the adapter and the zsoId.

I compute the key once, near the top, before the method sets `adapter = null` at the end. A `SimpleImmutableEntry` gives me value equality and a hash without a new class, and it accepts a null adapter. Equality then depends on the adapter's own equals, which I need to check. I keep the bare `zsoId` as the key when `adapter == jbossdbAdapter`. Other code probably reads or clears this map by zsoId for the default adapter, and I don't want to break that; I still need to confirm this, and also confirm that the map's declared key type accepts an entry.

Tests should check that two different adapters with the same zsoId get separate cached entries. They should check that the default adapter still caches under plain zsoId, and that with the flag off, writes still go under the new key.